The hand-written view binding classes in the timing library implement a project-local binding interface and use a project-local child lookup helper. They should instead match the standard AndroidX view binding contract, so that code written for AndroidX view binding can accept them.

ViewRiderBinding implements the in-house LayoutBinding interface. In its bind method it resolves nameCell and numberTextView through ViewLookup.findChildViewById. When either lookup returns null, it breaks out of the labelled missingId block. The sibling bindings follow the same pattern: menu button, messages, sectors button, standing and the FP header. Because they use the local types, none of them is a ViewBinding, and they can't be passed to AndroidX utilities that expect one.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch every class at once. The control flow and casts stay untouched, and only the interface and the lookup call change. I'm keeping these classes hand-written rather than generating them, because some have unusual roots. The FP header inflates its own LinearLayout root, and others return the caller's parent. I still need to confirm that the viewbinding dependency is declared. I also need to check whether LayoutBinding and ViewLookup can be deleted once nothing else references them. A test should bind a layout missing one required id and check that it still fails. It should also confirm that getRoot returns the same view as before.